Fragments call the service layer with bare integer message codes such as 64 for member requests. This makes sending and receiving hard to read and easy to get out of step. Each code should be referenced by a meaningful, shared name, so a mismatch between sender and receiver is obvious.

In MemberVerify, once the user enters a master password, the code sets it on the registration in mRequest. It then calls sendApiRequest(64, mRequest) on BaseActivity and shows the verify progress dialog. The 64 only works because the service layer and receivers like AccountFragment's refreshData also treat 64 as the member channel. Nothing ties these together except the literal, so a typo or renumbering would route the request silently to the wrong place.

I'll use the named member constant on ServiceLayer, MSG_MEMBER, and import ServiceLayer. The same change goes into the other fragments that send or switch on raw codes: AccountFragment, CommunityFragment, ShowDetails, TopUsersFragment, DetailsFragment and MediaPlayerFragment. Keeping the constants on ServiceLayer, which handles the messages, fits better than a separate constants holder. They need to be compile-time static finals to work as switch case labels. Behaviour must not change, so each name has to equal the number it replaces. A test should check that MSG_MEMBER is still 64 and that member verification still reaches AccountFragment's member branch.